Uploaded analytics events currently drop the purchased item's name and the transaction ID from the event bundle, so the backend can't tell which item was bought or match events to transactions. Both values should be included in the uploaded event data.

Right now uploadEvent builds a params JSON from only a fixed set of keys (the allowedParams comment says so explicitly) and then writes earnValue from the bundle's "value", defaulting to 0. Bundle entries such as item_name and transaction_id are ignored, which is why purchase events reach the server without any item or transaction identity. The simplest fix is to read both from the bundle next to earnValue and put them into params as itemName and transactionId. That gives them camelCase names consistent with earnValue, which adding the raw keys to allowedParams would not.

When a key is absent I default to an empty string, the same way earnValue falls back to 0. That means the fields are always present, and the server side probably needs to accept empty values. The allowedParams comment also needs updating to describe this. A test should build a bundle with item_name and transaction_id and check that the uploaded data contains itemName and transactionId with those values. It should also check that they come through as empty strings when the keys are missing.